The sub-product listing screen misbehaves when things go wrong. If loading products fails with certain parse or IO errors, the progress spinner never goes away. A network failure can crash the app when the error has no message, or when the user has already left the screen. The "Add to enquiry" button goes dead for good after a tap made offline, a server error reply, or a failed request. The screen should always clear its spinner, never crash on failures, tell the user when there is no connection, and let them try the enquiry again.

There are two product-list requests in this fragment, and their response handlers share one shape. The success path and the NullPointerException catch both call ShowProgressDialog.DismissDialog(). The IOException and JSONException catches only print the stack trace. So a bad error body or a read failure leaves the modal spinner up, and the user is stuck behind it. Each of those catches needs its own dismiss, the same as the NullPointerException one.

The onFailure handlers have two separate ways to crash. Log.e is passed t.getMessage() directly, and a Throwable's message can be null. Android's logger rejects a null message, so the failure handler itself throws. I'll prefix the message with an empty string so that a null becomes the text "null". The Toast uses getActivity(), which is null once the fragment has been detached, and a late callback after the user navigates away is ordinary with Retrofit. Wrapping the Toast in isAdded() is the smallest guard. I still want DismissDialog() to run unconditionally, since the dialog is global and has to be cleared either way. The same null-safe logging goes on the OnFailure2 callback, which only logs.

The larger problem is the isclick flag on btn_Addtoenquiry. A tap sets it to false to block double submits. The comment says it goes back to true only after the server accepts, after a guest's local add, or when nothing was selected. Three paths never reset it. When isNetworkAvailable is false, addToeuiry is simply not called and nothing else happens. When the enquiry response comes back as an error, the else branch parses the error body but leaves isclick alone. The enquiry onFailure only logs and toasts. In each case the button ignores every later tap until the fragment is recreated.

I'll reset isclick in all three places. In the offline branch I'll also show a "No internet connection" toast, because right now the tap silently does nothing. In the error-response branch I'll set isclick = true at the top, before the error JSON is parsed. The comment there says a missing "message" or "error" field throws a JSONException, and putting the reset first means a malformed body can't skip it. In onFailure the reset happens whether or not the fragment is still added, because it is just a field and costs nothing. The Toast there gets the same isAdded() guard as the others. I considered resetting the flag once after every callback instead, but the success path also sends a broadcast and has its own flow. Resetting on each path keeps the existing behaviour untouched, and the comment on the flag needs updating to list the new reset points. I haven't added a dismiss to the enquiry onFailure, because I'd need to check whether addToeuiry shows a progress dialog at all.

The same crash patterns, the unguarded Toast and the null-message log, appear in the other fragments that make Retrofit calls. So do catch blocks that leave the spinner up. They get the same treatment so behaviour is consistent, and any remaining callers still need a look.

Tests should pin down several things. An IOException or JSONException in the list response dismisses the dialog. An onFailure with a null-message Throwable doesn't throw. An onFailure after detach shows no toast but still dismisses. For the enquiry button, a tap while offline shows the no-connection toast and a second tap is accepted. An error response, including one with a malformed body, re-enables the button. So does a network failure.